When a user removes the last entry from their blacklist, the blacklist screen receives a generic empty user page instead of the blacklist's own empty state. It should show the blacklist's proper empty state, so the screen reacts correctly when the list becomes empty.

Right now, when `arrayList` is empty, the observer takes `EmptyUserPage.EMPTY` and pushes it into `blackListViewModel._state` through `mutableStateFlow.k(null, emptyUserPage)`. That value is a generic user-list type, not the blacklist's UI state. Whatever collects the blacklist state probably expects its own state family, so the empty case either goes unhandled or is handled through the wrong branch. The `k(null, …)` call is also hard to read; it is unclear what the null argument means.

I'll publish `BlackUiState.Empty.INSTANCE` and write it with `setValue`. That states the intent directly and avoids the unclear two-argument call. The non-empty branch still builds a `UserListPage` with `!blackListViewModel.endReached`. I still need to check how that sits alongside `BlackUiState` in the same flow. The comment above the branch still names `EmptyUserPage.EMPTY`, so it should be updated. The `showRecaptchaDialog` rename elsewhere is unrelated to this. A test should remove the last blacklisted user and assert that `_state` holds the blacklist empty state, not a `UserListPage`.